JsonUtils parses JSON with its own ElementAdapter, ValueReader and JsonTree types, behind a reader "mode" number that nobody can explain. Callers that already use Gson have to translate between the two. parseJson should hand back a standard Gson JsonElement and keep the current error behaviour. Separately, code that stores string arrays in org.json objects repeats the same loops everywhere, and a shared helper for writing and reading those arrays is wanted.

parseJson builds a ValueReader over a StringReader, sets reader.mode to 2, and reads a JsonTree through a static ElementAdapter built with an argument of 0. It turns any NumberFormatException into an IOException, so callers only deal with one checked exception. What mode 2 means is unclear. The javadoc only says it is set before reading. My best guess is that it is a strictness level, and the closest Gson setting is probably Strictness.LEGACY_STRICT. I plan to switch to Gson's JsonReader with that strictness and to use TypeAdapters.JSON_ELEMENT as the elementAdapter, typed TypeAdapter<JsonElement>. That gives callers a real JsonElement, and I don't have to write my own adapter that mirrors the old one.

The javadoc needs rewording, because "mode 2" no longer means anything. The NumberFormatException wrapping stays as it is, since the Gson reader can still throw it for bad numbers. Every caller that uses JsonTree, or references elementAdapter as an ElementAdapter, has to change, and I still need to search the project for those uses. Once they are gone, the old types may be dead code.

For org.json I am adding putStringArray and getStringArray. putStringArray replaces any earlier value stored under the name. getStringArray returns null when the name is missing or holds something other than an array. It uses optString, so a null or non-string entry comes back as a string and does not throw.

Tests should cover a round trip through both helpers, the null return for a missing key and for a non-array value, and an empty array. For parseJson they should check that an ordinary document parses to the expected JsonElement and that malformed input raises IOException. They should also pin down lenient-only input, such as unquoted names or a trailing comma, so the chosen strictness is fixed by a test.